The animation base class and the camera are named `AdHandler` and `AdConfig`. Neither has anything to do with ads: one is a drawing layer on the GL surface, the other holds the surface size and the screen-to-GL mapping. The misleading names make the rendering code hard to follow. They should describe what the classes actually are.

Right now `AntLayer` extends `AdHandler` and takes an `AdConfig` in its constructor, which it passes to the super constructor. By its own javadoc, `AdConfig` is the camera. It tracks width and height and maps top-left pixel coordinates to the centred GL projection. `AdHandler` is the abstract engine that holds the context, the camera, the texture coordinates and the quad buffers. The ad vocabulary is just wrong. Even the existing parameter is already called `camera`. Renaming the types to `Camera` and `AnimationLayer` makes the names match what the field names and comments already say.

It is purely a rename, so the behaviour of the ant layer does not change. Everything that touches these types has to follow. That means `GLRenderer`'s field, its getter (which becomes `getCamera`) and the `onSurfaceChanged` callback signature. It also means `FunnyRenderer`, and the factory it calls, which gets a matching name. `AntsTest` moves to `getCamera()` too. The factory still returns null for any type other than 3, and that stays as it is. The existing ant tests are enough to pin the rename down. They should compile and pass unchanged apart from the getter name.